Two player dialogs misbehave. Choosing to create a new playlist opens the wrong dialog, so the user never gets to name and create the playlist. In the cloud upload dialog, the upload runs from the wrong button. Both should do what the user picked.

Today showNewPlaylistDialog builds an ItemsActionFragment, puts the item ids in a bundle (the key is left out when the array is null, so the dialog reads null), and shows it. The wrong fragment class is the whole cause. Swapping in NewPlaylistDialog fixes it, and the bundle setup can stay as it is. I still need to check that NewPlaylistDialog reads the same key and copes with the null ids case. CloudUploadDialogFragment overrides onPositiveClick, but the upload belongs on the button that AlertDialogFragment routes to onNegativeClick. That is probably because of how the upload dialog's buttons are set up. So I move the same body, which falls back to -1 for a missing itemId and passes the typed text along, into onNegativeClick. Changing which button the dialog declares would ripple into AlertDialogFragment's other users.

Tests should check two things. The new-playlist action opens a dialog with a name field, and confirming it creates the playlist. Also, clicking the upload button in the cloud dialog, rather than the other button, triggers the upload with the typed text and the item id.